The option list adapter still resolves its display strings through the old `AppResources` helper. It also binds against the `heritage.energy.clinical.ListViewHolder` type. The rest of the app now gets localized strings from one shared resource accessor in `organic.either.financial.history`, and list rows use a different view holder type. As a result this adapter no longer lines up with its base adapter or with its neighbours. Please bring it in line with them. The filter-label matching, the name text and the count formatting should behave exactly as they do now.

`OptionAdapter.bindItem` takes a `heritage.energy.clinical.ListViewHolder` and uses its `getView` to pull three views by resource id. It casts `R.id.furthermoreprison` to a LinearLayout and `R.id.blowwash` and `R.id.nextinto` to TextViews. It then compares `filterLabel` against three strings fetched with `AppResources.getAppString`, for `manyevolve`, `everyoneflight` and `portraitdiscourse`, and sets the name text from a nested JSON object. For the count it shows the raw value when `hundredThousands` is 0, formatted through `everyimplication`. Otherwise it formats `tenThousands` with `routinework` and wraps that in `everyimplication`. The native `Ooo0o` override and `lambda$made$0` also declare `ListViewHolder` in their signatures.

The problem is drift. HomeActivity, PayFragment and BottomSheetActivity are all moving their `getAppString` calls onto `FundBe`, away from `ResUtils`, `AppStrings` and `ResourceUtils`. `AppResources` is one more of those scattered helpers. The holder type also changes: the row binding API is now `heritage.energy.clinical.ItemViewHolder`, and its lookup method is `ooO00OO0` instead of `getView`. The Java signatures of the native methods must match whatever the native side and `BaseListAdapter` expect. So a mismatch in parameter types on `Ooo0o` or `lambda$made$0` probably breaks either the override or the native binding.

The plan is simple: swap the import to `FundBe` and replace every `AppResources.getAppString` call, including the two-argument varargs form used for the count strings. Then change the holder type in `bindItem`, `Ooo0o` and `lambda$made$0`, and switch the three view lookups to `ooO00OO0`. I thought about keeping `AppResources` as a thin alias, but the other callers are dropping their own helpers rather than wrapping them. A parallel accessor would only keep the inconsistency alive. I keep the casts, ids, string resource ids and branching exactly as they are. The `StringDecryptor.decrypt` arguments stay untouched.

Edge cases: `FundBe.getAppString` has to accept a format-argument overload, because `everyimplication` and `routinework` both take arguments. That still needs a look in `FundBe`. `ItemViewHolder.ooO00OO0` should return the same view that `getView` did, so the casts stay valid. The branch that makes the count INVISIBLE and the surrounding try block are unchanged. I also need to check `BaseListAdapter`: if `Ooo0o` there still takes `ListViewHolder`, the `@Override` fails. Other subclasses of that adapter probably need the same holder change.

A test should bind a row for each of the three filter labels and confirm the name text is set. It should also check the count formatting on both sides of the `hundredThousands == 0` test, one value below 100000 and one at or above it, and check that the right strings come out through `FundBe`. A compile check that `Ooo0o` still overrides the base method covers the signature part.